When picking a contact for a family member, the family screen can crash if the contact reports having a phone number but the phone lookup returns no rows. Picking such a contact should not crash the activity. It should fall through to the existing handling for a contact with no number.

Right now, when hasYesPhone is "1", the code queries ContactsContract.CommonDataKinds.Phone by CONTACT_ID. It calls moveToFirst and ignores the result, then reads the "data1" column straight away. If the cursor is empty, because the contact's has-phone flag disagrees with the phone table or the row is filtered out, getString runs on an invalid position and throws. The user loses the screen.

I'll use the boolean that moveToFirst returns and read ContactNumber only when a row exists. ContactNumber then keeps whatever value it held before this block. Going by the comment that follows, a contact with no number is rejected with a toast, so that is probably the path taken here, though I should check the initial value. The close call stays outside the check so the cursor is always released. A null cursor from query is a separate risk that I'm leaving alone. A test should pick a contact whose phone query returns zero rows and expect the toast, not a crash.